The list screens, including the procedures screen, drive their loading placeholder through shimmer calls named `c()` and `d()`, which say nothing about what they do. Each screen also keeps its view model private, out of the base fragment's reach. The placeholder calls should read plainly, and the base fragment should see the screen's view model.

Today `ProcedureFragment` injects `ProcedureViewModel` through Koin into a private `viewModel`. It calls `shimmerViewContainer.c()` on `Loading`. On `Success` it calls `d()`, hides the container and hands `state.credentials` to the adapter. It is unclear what `c` and `d` mean apart from where they are used, which is at load start and on success. So I rename them to `startShimmer()` and `stopShimmer()` and keep the order and the `setGone()` after the stop. `BaseFragment` already takes the view model type as a generic parameter. I'll make it declare an overridable `viewModel`, probably abstract, so each fragment overrides it and the base class reads it directly.

This touches every subclass. They all switch `private val` to `override val`, whether they use `inject`, `viewModel()` or parameterised delegates. `MedicalPrescriptionsCredentialsFragment` holds a raw `Lazy`, so it moves to a `by viewModel()` delegate and drops `.value` where it reads state and in `getViewModel()`. The overridden type has to match the base's generic argument. Some subclasses, such as `CannabisFragment`, need a look to confirm they override it. A test should check that `Loading` starts the shimmer and that `Success` stops and hides it before the items reach the adapter.